The goal-getter request document for GetGoalGettersByLeagueSaison, and its nested element, currently look up their schema types under a type system name and handles that do not match the compiled schema on the classpath. The other web-service bindings use yet another name. When the lookup fails, every Factory call for these types fails too, so callers cannot build or parse the request. All of these bindings should resolve against the one compiled schema that ships with the project, so every web-service document can be created and parsed again.

GetGoalGettersByLeagueSaisonDocument has a static SchemaType type field. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sCC650DD0AD1E04FEBF103DE8839A8D84 and resolves the handle getgoalgettersbyleaguesaison0a79doctype. The nested GetGoalGettersByLeagueSaison interface does the same lookup with getgoalgettersbyleaguesaisonf701elemtype. The class comment says both the name and the handle must match the compiled schema exactly. The compiled schema resources now sit under a single type system, s8E3DB061341388DCDA0F10AD31C5EF53, and their handle suffixes differ from the old ones. So the old pair no longer resolves, and class initialization and every Factory call depend on that lookup.

Swapping only the system name is not enough. The hash-suffixed handles belong to the compiled schema as well, so I have to use the exact handles it now contains: getgoalgettersbyleaguesaison0d14doctype for the document and getgoalgettersbyleaguesaisonb18celemtype for the element. I can't derive those by hand; I copy them from the compiled resources. Both lookups in this file have to change together, or one of the two types would still fail.

The same mismatch runs through the other bindings. The response document points at the old sCC650… name. Team, Sport, IDREFS, IDREFSDocument, GetFusballdaten and GetMatchdataByLeagueSaison point at sA1A2FDFE…. All of them have to move to the shared name with their new handles, and I still need to check the remaining interfaces for leftovers. A test should call Factory.newInstance on each document and nested type and assert that the resulting type is not null. It should also parse a small request for this operation that includes the LeagueShortcut element.